After a training session ends, the statistics dialog appears. Pressing Back on it does not end the session the way its close button does. Back should behave the same as closing: the dialog goes away and the training activity finishes. This stops the user from being left on a finished training with nothing useful to do.

When the user confirms closing the training, the statistics (result) dialog comes up. Its close button clicks the training's close button and dismisses the dialog, but the dialog has no key handling for Back, so Back does not finish the training. The delayed-work dispatcher in DelayedAction already picks actions by kind. I am adding a kind 8 that installs a DialogKeyListener on the TimeDialog. That listener wraps a DialogButtonClickListener built with the training's close Button and the dialog, so Back runs the same path as the close button and does not get separate logic that could drift. The code that posts kind 8 when the result dialog is built still needs a look, to make sure the Button passed as data is the right one.

The test should answer correctly, idle the looper, click close, and confirm with "yes". It then idles again so the delayed action runs. Next it sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the latest dialog, because the listener probably reacts to one of them. Finally it checks that the dialog is no longer showing and that the activity is finishing.